The work order event handler class carries a number of leftover local variables. Some are declared and never read, such as an empty primary-key name, an unused control reference in the timer start handler, a toggle counter in the state setter, placeholder mbo objects in the hierarchy loops and an unused target tab ID. Others are temporaries that are read exactly once and add nothing. They trigger compiler and IDE warnings and make the handlers harder to read. Please tidy these up so that the warnings go away, without changing any behaviour of the handlers.

This class has accumulated locals that either are never read or exist only to be passed along once. The dead ones are clear from their scopes. pkName is initialised to an empty string next to pkIDName, and the surrounding code goes on to pick the key column from destDataBean and use pkIDName. In starttimer, control is set to null and never used, and creatingobject is what the method works with. In setNewStates, toggle is declared but the loop only calls stateControl.setNewState for each entry. In the hierarchy-building loops over db and childrenDB, each iteration declares Object mbo = null and the body then works through db.getMobileMbo() or the children bean. targetTabID in the worklist navigation sits beside targetPageID and targetScreen. None of these has a side-effecting initialiser, so dropping them cannot change what runs. I still want to confirm that no later line in those methods reads the names. The compiler would flag that, but I would rather know before I build.

The single-use temporaries are a separate category. There is the MobileMboDataBeanManager mgr that is fetched and then saved, in the MR-can't-be-sent branch and after setting ISTIMERRUNNING. There are the Object control locals that are cast to AbstractMobileControl for setVisibility in three visibility handlers. There is the progress message string passed to observer.setWorkProgressMessage, and the boolean ret that only carries gotopage(evt) back to the caller. Inlining each of these keeps the call order exactly as it is. The getter runs first, then the call on its result, and no other statement sits between them, so evaluation order and exception timing stay the same.

I could instead suppress the warnings with annotations or leave the temporaries alone as harmless. Suppression hides real future problems, though, and the temporaries here are not giving intermediate results useful names. The manager variable name is generic, and casting a value typed Object through a named local is noise. Where a local does help readability, as with creatingobject in starttimer or targetPageID, I leave it in place.

There are a few edge cases to check. The ClassCastException from the AbstractMobileControl cast stays exactly where it was, because I am only removing the intermediate Object. The message generation for "markalldoneprogress" still happens only inside the observer != null guard, so it is not computed more often than before. In the MR branch, UIUtil.showInfoMessageBox still comes before the save and removeCurrentScreen still comes after it. In the timer path, setValue("ISTIMERRUNNING", "1") still comes before the save and refreshCurrentScreen after it.

Nothing outside this file needs to change, since every removed name is method-local and no signature moves. Once the locals go, imports may become unused, for example if AbstractMobileControl or MobileMboDataBeanManager is no longer referenced anywhere. AbstractMobileControl is still referenced by the remaining casts, but the getDataBeanManager calls do not name MobileMboDataBeanManager, so I should check the import list anyway after the edit.

Testing should show that behaviour is unchanged rather than that anything new happens. Useful checks are: starting a timer still sets ISTIMERRUNNING to "1" and persists the bean; the MR save-only path still shows the info message, saves, and closes the screen; the visibility handlers still hide a control when the current mbo is null or new and show it otherwise, each in its own direction; mark-all-done still posts the progress message to the observer; and the method that ends by returning gotopage(evt) still returns that result. The build should also come out with fewer unused-variable warnings.